The consent screen's row view holders look up their views and colors through resource classes with unclear short names and single-letter fields, such as j1_2.T, j1_2.g0 and g1_2.a. They also report focus position through an unclear method, q0(). Nobody can tell which view or color a line means without tracing it elsewhere. This makes the focus-recoloring rows hard to review and easy to break. The title header and the other row holders should refer to their views and colors by meaningful resource names, and should report the standard adapter position. Behaviour must stay the same.

TitleViewHolder looks up its title TextView with j1_2.T and its detail ImageView with j1_2.g0. On focus it calls the optional focusListener with the root view and q0(), switches the title to color g1_2.a, and makes the icon visible (0). On blur it uses g1_2.c and sets the icon to 4, which keeps its space. None of these names say what they are. To change a color or a layout id, I would first have to work out which generated constant it is. The same constants repeat in PurposeSwitchViewHolder, CheckboxViewHolder and PurposeViewHolder, so I want to fix them together and keep the mapping consistent.

I plan to import io.didomi.sdk.R and use named entries. The title becomes R.id.purposes_header_title. The detail icon becomes R.id.purpose_item_detail_button, the same id the purpose switch row uses. The focused color becomes R.color.consent_focused_text and the unfocused one R.color.consent_text. These entries need to exist in the SDK's resources under those names, and I still need to check that. For position I would rather call RecyclerView's getBindingAdapterPosition() than keep the unclear q0(), because it says plainly what the listener receives. I assume q0() returned the same value. getBindingAdapterPosition() can return NO_POSITION during layout changes, so the listener's handling of -1 probably needs a look. The null check on focusListener stays as it is, since only this holder allows it to be null.

A test should inflate each row layout and confirm that every id resolves to the cast type. It should then toggle focus and check three things: the title color matches each named color, the icon is visible or invisible, and the listener gets the bound position. It should also check that a null listener does not throw.